On the Mine page, when the ad switch is on, the banner does not reliably take the size it asks the ad platform for, 351 × 241 dp, because the container is sized only when the loader adds the ad view itself. It should appear at that size above the page's rows and must not cover any of them. Each row, from sign-in through account deletion, must be fully visible when scrolled to and show its label. The balances must sit in their withdraw rows after the labels. Tapping the banner's "×" must leave no empty ad space behind.

Today the loader that fetches a feed ad sizes things only in its auto-show branch: it clears the container and adds the ad view at dp2px(width) × dp2px(height). A caller that turns auto-show off and renders through an AdHandler gets a container whose layout params stay whatever the layout gave it. So the Mine page banner can come out at a size other than the requested 351 × 241 dp. If the container is sized wrong, or sits over the rows, it can hide rows or leave a blank strip.

The fix I favour is for the loader to set the container's layout params to the requested dp size just after its callbacks are set up, before the auto-show branch. The container then takes the asked-for size no matter who inserts the ad view. I could size the container in each caller instead, but the loader already knows the width and height. Every caller would otherwise repeat that logic, and the next caller that turns auto-show off would have the same gap. The auto-show path still adds the view at the same dimensions, so nothing changes for it. I also need to update the loader's doc comment, because it currently says sizing happens only with auto-show on.

On the page, the ad area (rightLayout) has to sit above the rows rather than over them. Each row (toolbarLayout, headerLayout, footerLayout and the others down to emptyLayout) must be reachable by scrolling and fully visible below the banner. I still need to check the fragment's layout to confirm the ad area really sits in the flow above the scrolling rows. I also need to confirm that statusText and descriptionText are children of headerLayout and footerLayout, placed after their labels "我的元宝：" and "红包余额（元）：". The first row shows "点击登录" when the user is not signed in, so the test must clear UserInfo.nickname first. Some labels may come from hints on empty TextViews, so matching should fall back to the hint when the text is empty. The close "×" must hide rightLayout entirely (GONE), not just empty the container. Otherwise the page keeps a gap the size of the banner.

The test should agree the privacy terms so the ad platform starts. It should check that rightLayout is GONE while the switch is off. Then it turns the switch on, reopens the page and idles the looper so layout happens. It then checks these points:
- the ad container holds exactly one child and measures dp2px(351) by dp2px(241);
- for each row, after requestRectangleOnScreen, its global visible rect is its full height, its top is at or below the bottom of the ad area, and it contains its label;
- the balance labels come second in their rows and the balance texts are parented by those rows;
- clicking the "×" TextView leaves the container not shown and rightLayout GONE.

The finally block resets privacyAgreed. I will walk the view tree with a small recursive helper so the "×" and the labels can be found without relying on IDs.